FateFragment and the other view-model helpers build their view-model lazies through an unclear helper class, c0_2, instead of the fragment library's own view-model lazy utilities. I want these call sites to use the standard library entry point, so that readers can see where view-model creation comes from and it stays consistent across the project.

Right now the FateFragment constructor builds a NONE-mode lazy owner from StoreOwnerProvider and FragmentProvider. It passes the fragment itself, the FateViewModel class, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider to c0_2.h, and the providers hold that owner. The same c0_2 class supplies b(owner), which the store, extras and factory lambdas use to resolve the owner. This appears in NewPelroTorDialogFragment, DefaultViewModelFactory, CreationExtrasSupplier, OwnerViewModelStoreSupplier and others. The name says nothing about what it does, although h takes the fragment, a class, and store, extras and factory producers, which is the signature of createViewModelLazy.

I'm keeping each call's structure and arguments as they are. I'm only pointing the import and calls at androidx.fragment.app.FragmentViewModelLazyKt, with h becoming createViewModelLazy and b staying b. Rewriting everything as the Kotlin viewModels delegate would be a bigger change. Every file that imports c0_2 has to move together, and I still need to check that b exists on the target class with the same meaning. A test should confirm that FateFragment still gets its FateViewModel from its own store and its default factory.